The base class for view-binding fragments is called BaseFragment2. The name says nothing about what the class does and reads like a leftover duplicate. Every fragment in the loyalty, migration, second-chance and OPAP-redirect screens extends it. Those fragments should extend a base class whose name states its purpose, so readers understand the hierarchy at a glance.

RedirectToOpapStoreFragment extends BaseFragment2, typed on FragmentRedirectToOpapStoreBinding. Its siblings implement inflateBinding() and use the binding the base class holds. The "2" suffix gives no hint of that role. I'm renaming the base to BaseBindingFragment rather than adding an alias or a new subclass. A typealias would keep the meaningless name alive, and a wrapper class would add a layer with no behaviour. A straight rename keeps the generic signature and the inflateBinding contract the same, so subclasses need only their import and their supertype changed.

The rename touches every subclass: the loyalty about, menu, OTP, wheel, history, points-history, monthly-draws, monthly-draws-details, won-prize and lost-prize fragments, MigratedFragment, ScratchSecondChanceEditDetailsFragment, and this one. Any references in other files, such as Kotlin extensions, XML or proguard rules, probably need a search too. There's no behaviour to test. The real check is that the project compiles with no lingering BaseFragment2 reference and that these screens still inflate normally.